The bounded reader in BpmTaskSyncUtil is named readDatasPublicBounded. "Public" looks like a misspelling of "Publish", since the method reads records and publishes them to the waiting queue. The name should say what the method does. Every caller must keep working under the corrected name.

readDatasPublicBounded takes a query filter, page size, repository, Redisson manager, config, an execution function, a log label and an optional begin/end range. It reads all matching BpmExecErrPo records page by page. According to its Javadoc, it sends them in groups as messages to "waiting-queue". So "Public" is a typo for "Publish", and it hides the method's purpose. I am renaming it to readDatasPublishBounded and leaving the signature and body alone. I could keep the old name as a deprecated delegate, but the method is a static utility, and its callers I know of are SyncTaskReadExecution and SyncTaskReadDiffExecution, so renaming outright is simpler.

Both of those call sites change to the new name with the same arguments. SyncTaskReadExecution passes begin (which may be null) and current. SyncTaskReadDiffExecution passes null and current. I still need to search the project for any other references, including reflection or string lookups. The rename changes no behaviour, so a clean compile plus the existing tests of both executions should be enough to confirm it.